The form-type-20 response callback calls the activity only through static helpers with opaque numbered names, so the code is hard to read and breaks when those helpers change. It should call clearly named activity methods directly, with unchanged behaviour.

Today the callback takes the first element of the response array. If that element is a JsonObject, it passes it to FormType20Activity.access$13800. It then always calls access$13900 with treeFormId and false, even when the response is an empty array or an object. The numbered names say nothing about intent. The comments repeat the opaque name, which is confusing. I'll call the real methods directly instead: fillFieldsFromJson for the first object and loadData(treeFormId, false) for the reload. Keeping a static forwarding layer would only hide the target again. Probably the target methods need package-level rather than private visibility in the activity; that still needs a look. The init callback and other callbacks probably need the same treatment.

The guards must stay exactly as they are: a non-empty array, a non-null first element that is a JsonObject, and a non-null getAsJsonObject result. The reload must stay unconditional. A test should check three things. A response whose first element is an object fills the fields from that object only. A non-object first element or an empty array skips filling. loadData still runs with false in every case.